The phantom pick projectile's code is hard to read and maintain. Its spin field is named `rotationYaw`, yet it drives pitch through `setXRot`. Local names like `KBLevel`, `d0`, `d1`, `damagesource`, `soundevent`, `owned0` and `owned1` say nothing. Old-style instanceof-then-cast pairs, redundant numeric casts and an empty leftover `if` block add clutter. I'd like the file tidied to match the sibling projectiles being cleaned up the same way. Naming and structure should read clearly, and gameplay must stay identical: damage, knockback, fire, ally handling, sound and discard behaviour.

Right now the entity keeps a pair of floats, `rotationYaw` and `prevRotationYaw`. Each tick the code saves the previous value and adds 20 degrees, wrapping when the value reaches 360. It then feeds the result to `setXRot`. So the field is really a tumble angle applied as pitch, and calling it yaw misleads anyone touching the renderer or the tick logic. I'll rename the pair to `spinAngle` and `prevSpinAngle`, matching what the axe projectile is getting, so the two throwables read the same.

The hit handler carries most of the noise. Each vanilla tool branch does an `instanceof SwordItem`/`AxeItem`/`PickaxeItem` check followed by an explicit cast. Pattern-matching instanceof binds the variable directly and removes a line per branch. The knockback level is read into `KBLevel` and then cast to float before being added. The cast is redundant because int widens to float implicitly, and the name breaks Java conventions, so it becomes `knockbackLevel`. The same redundant cast appears on the tetra path's `EnchantmentHelper.getItemEnchantmentLevel` call. The potency temporary exists only to be added to 4.0F, so I'll inline it. The `(double)0.1F` in the constructor is also unnecessary, since double minus float promotes anyway.

There is also an empty `if (target instanceof LivingEntity livingTarget) {}` at the end of the held-tool block. It does nothing, so it goes. The ally check currently casts `target` a second time. With a pattern binding it can use `livingTarget` directly. That binding is scoped to the `&&` condition, so it doesn't clash with the later `livingTarget` inside the hurt branch. The damage source selection gets `Player player` and `Mob mob` bindings. The post-attack block gets a `ServerLevel serverLevel` binding instead of testing and then casting `this.level()`. The `livingOwner` binding there is never used, so I'll drop it and keep only the type test.

Short names become descriptive. `d0` and `d1` become `dx` and `dz`, and they are still computed as projectile minus target so the knockback direction is unchanged. `damagesource` becomes `damageSource`, `soundevent` becomes `hitSound`, and in `canHitEntity` the `owned0`/`owned1` pair becomes `ownedEntity`/`ownedOwner`. The same renames are happening in the twilight and slime bomb projectiles, so the ownership check will look identical everywhere.

Everything here has to be behaviour-preserving. The edge cases I care about: damage is still 4.0F plus potency only for non-held tools. Tool damage is still tier bonus plus 1. Knockback still applies only when positive, at half the level. An allied target still returns before the sound and the discard. The ownerless case still falls back to `ModDamageSource.sword` with the projectile as attacker. Post-attack effects still require both a living owner and a server level. Held tools still survive hits. Other code may read these fields through reflection or an accessor, though that seems unlikely since they're private; I should grep for `rotationYaw` on this class, and the renderer probably needs a look too.

A test should pin down the observable numbers. After N ticks the X rotation equals 20·N mod 360. A held sword with Knockback II gives a knockback strength of 1.0 along the projectile-to-target line. Fire Aspect still sets fire. Allies take no damage, and the projectile keeps flying after hitting one. Non-held projectiles are discarded after a hit, and held-tool ones are not.